The swipe handler in the note-reading screen switches on bare numbers 3 and 4 to decide left and right swipes. Those numbers are unexplained and silently break if the gesture filter's direction values ever change. The cases should read as the intended left and right swipe directions.

Right now onSwipe switches on the raw integers 3 and 4. Case 3 queries tbl_main for notes with the same timestamp_raw ordered "timestamp_raw ASC, _id ASC". Case 4 runs a similar query ordered "timestamp_raw DESC, unixtime DESC". These are clearly meant as left and right swipes, but the literals say nothing about that and are tied to whatever values the gesture filter happens to use today. I want the cases to name the filter's own direction constants, SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, so the meaning shows in the code and stays right if the values change.

Before switching, I still need to confirm that those constants really equal 3 and 4 respectively. If they don't, this would swap or drop behaviour rather than just rename it. They must also be compile-time constants (static final ints), or Java won't accept them as case labels. The case bodies stay untouched. A check should pin down that a left swipe still runs the ascending query and a right swipe the descending one.